The discrete IO controller config hardcodes a pulse delay of 700 in two places: the field default and the fallback used when "io_pulse_delay" is missing from the device definition. The child IO device config has the same literal. These defaults should come from one shared protocol-level value so they cannot drift apart and are easy to tune.

Right now DspDiscreteIoDeviceConf starts pulseDelay at 700 and, when loading, calls DeviceDefinitionUtils.getInt(props, "io_pulse_delay", 700). So the same number appears twice in this class. ChildIoDeviceConf repeats it in its field initializer and its loader. If someone changes one literal and misses another, an unconfigured discrete IO board and a child IO device end up with different pulse timing, and nothing flags it. I'm moving magic numbers into the protocol constants classes anyway: buffer sizes, the offline error count, command and param codes. This belongs there as a default IO pulse delay on MitDspConstants.

Both the initializer and the getInt fallback in each class should reference that constant, with its value staying 700, so behaviour doesn't change. The input and output page defaults of 1 stay as literals for now. A test should load a node whose props lack "io_pulse_delay" and check that pulseDelay equals the shared default. A second test should check that an explicit prop value still overrides it.